The image domain model is named `InfoBodyImage`, and the mapper base class sits in a package called `ma`. Both names are unclear when reading mappers like InfoViewMapper. Callers should refer to the model as `Image` and find `BaseMapper` under `mapping`. Behaviour must stay exactly the same.

InfoViewMapper imports `info.body.InfoBodyImage` and `ma.BaseMapper`. In `toDomain` it passes the DTO's image through `imageMapper.toDomain` and holds the result in an `InfoBodyImage` local. The names hide the model's role: the type is simply the image, and `ma` says nothing about a mapping package. Renaming the class to `Image` and moving `BaseMapper` into `mapping` fixes readability without touching logic. The rename has to happen across the codebase at the same time. ImageMapper's return type, ArticleDtoMapper's local, and the content widgets' fields, constructors and static blocks that read `CREATOR` all name the class, and every one of them needs updating or the build breaks.

In this file only the imports and the local's type change. `toDomain` keeps its flow, and `i0_2` stays imported. A test should confirm that `toDomain` still carries the image fields through unchanged. It should also show that equality and hash results for the widgets holding an `Image` are unchanged. Name clashes with `Image` in other packages probably still need a look.